The comment screens (the chat room fragment, picture comments, video moment and my-read lists) still depend on the old pull-to-refresh list from the example package. Meanwhile the video fragment already uses the project's own pull-refresh list. Running two list implementations is inconsistent and keeps a stray example dependency in the build. All these screens should use the one in-house pull-refresh list, and refresh, load-more and refresh-time behaviour should stay as it is.

ChatRoomFragment holds its comment list as an XListView from com.example.pultorefreshlist.view. It casts the R.id.xListView view to that type, calls setRefreshTime on it, and wires refresh and load-more through XListView.IXListViewListener. ZBKVideoFragment already uses com.dailycar.view.pullrefresh.ExpertXListView, which exposes its own IXListViewListener. So the cleanest move is to switch the import, the field type, the findViewById cast and the listener type to ExpertXListView and leave the listener bodies alone. I'm assuming ExpertXListView offers the same calls these classes use, setRefreshTime and the refresh/load-more callbacks. That needs a check against its source before I rely on it.

The same swap has to happen in PicturesCommentsActivity, VideoMomentActivity and MyReadActivity. The layouts that declare xListView and lv_my_read probably name the old class too, and the cast will fail at runtime unless they are updated with it. ZBKVideoFragment also moves to the library SwipyRefreshLayout and to com.zenmeza.dzdy.fragment.JSONUtil. A Robolectric test on PicturesCommentsActivity should check four things: comments load into the list, a posted comment adds exactly one row, the count text matches the row count, and the count goes out on back. Rows are counted after subtracting header and footer views, because this list adds its own.